Under Robolectric the app's Application.onCreate opens the settings store before injection, but the VPN core's startup initializer never runs, because no content provider starts first. Tests that create activities then hit uninitialized VPN core state. Both startup initializers should have run before injection, in tests as on a device.

Today onCreate calls androidx.startup's AppInitializer once, for com.belrador.vpn.startup.AppInitializer, and only then calls super.onCreate(), which does the Hilt injection. On a device the manifest's InitializationProvider has already run every initializer by then. Robolectric starts no content provider before onCreate, so anything that relies on com.module.vpncore.startup.VpnInitializer is probably left uninitialized, and activity and presenter tests that connect through the VPN core can fail. The fix is to also call initializeComponent for VpnInitializer before super.onCreate(), using the same AppInitializer instance. initializeComponent does nothing when the component has already run, so on a device both calls return at once. I keep the explicit call over relying on provider-driven eager initialization because Robolectric does not trigger that path before onCreate.

The test that now checks isEagerlyInitialized should check observable state instead, such as MmkvHolder.mmkv being set and InitState.initialized being true. Activity-level tests such as VpnPresenterTest should pass without any setup of their own.